Editing recharge discount items has two problems. When the item list is rebuilt, old item fragments stay attached, so stale or duplicate items can show up. Separately, a missing item list next to an empty one, on either the saved or the edited side, is reported as an unsaved change, which gives false "data changed" prompts. Both need to behave correctly.

In `refreshView`, `mLlItemContainer.removeAllViews()` clears the views. The item fragments attached to `R.id.ll_itemContainer` through `getChildFragmentManager()` stay registered, though. When the loop over `mCurrentItems` adds a new set, the old fragments probably linger and may come back or pile up. My fix is to keep finding the fragment at that container id and remove it until none is left. After each remove I call `commitAllowingStateLoss` and then `executePendingTransactions`. Running the pending transactions right away matters: otherwise `findFragmentById` keeps returning the same fragment and the loop never ends. Allowing state loss avoids a crash if the refresh runs after state is saved.

In `isDataChanged`, both lists are serialized to JSON and the strings are compared. A null list serializes differently from an empty one, so null against empty counts as changed. I will treat null as an empty `ArrayList` on both sides before serializing. The existing behaviour that reordering counts as a change stays the same.

Tests should check three things. Repeated refreshes leave exactly one fragment per item. Null against empty, in either direction, is reported as unchanged. Reordered items are still reported as changed.